In the flexible order detail screen, the loops that total up the event cover, event host, package one and package two items use local variables named trip, profit, luxury and luxuryone. These names have nothing to do with the values they hold, which is each item's price divided by the number parsed from its media status. That makes the totalling code hard to read and easy to misread when someone maintains it. The variables should be named after the category they belong to. The computed totals and the screen's behaviour must stay exactly the same.

Today the fragment builds four lists in parallel loops: main_eventcover, main_eventhost, main_packageone and main_packagetwo. Each loop copies fields from the matching globalClass array into a data object. It splits the media status string on a space and divides the item's integer price by the first token, parsed as a double. The result goes into a local double, which is added to a running total such as eventcoverprice or packagetwoprice. The locals are called trip, profit, luxury and luxuryone. These look like names carried over from some other screen's categories, and they say nothing about event cover, event host or the two packages.

The fix is to rename each local after its category: eventcover, eventhost, packageone and packagetwo. I considered writing the division straight into the accumulator and dropping the local altogether. A named intermediate still helps, though, when stepping through in a debugger or adding logging later. I also considered one shared helper for all four loops, but that changes structure and belongs in a separate refactor. In each loop the new name only has to avoid the existing locals, eventcover_data and statusname, and the totals declared outside the loop. Since eventcover differs from eventcover_data and eventcoverprice, none of the four names shadows or collides with anything in its loop. Still, I should check the whole method for an existing field or local with the same bare name, because Java rejects a duplicate local in an enclosing scope.

The edge cases stay the same because the expressions don't change. If the status has no leading number, Double.parseDouble still throws. A status of "0 …" still produces infinity or NaN in the total. The division still promotes the integer price to double. I keep each right-hand side and each accumulation target exactly as it is, and change only the identifier.

Other fragments are getting the same treatment: response bodies, service instances and layout params with misleading names are being renamed. This change fits that pass and nothing else depends on these locals. A test can set up a few items in each global array, with known prices and status strings such as "2 Something". It should check that each of the four totals equals the sum of price divided by leading number, and that the four main lists have the same entries in the same order as before.